The list's fast scroller should behave as one piece with its list: dragging it jumps the list and shows the section letter in the bubble, releasing it hides the bubble, and afterwards the handle keeps tracking the list when the list itself is scrolled. That expectation should be pinned down by a test and the scroller code kept simple.

Right now `setRecyclerView` is called every time the page is shown. When it gets a different list, it first detaches `scrollListener` from the old one, then attaches the listener to the new one. `setRecyclerViewPosition` does nothing when there is no list, no adapter or no items. It only sets and shows the bubble text when the adapter implements `BubbleTextGetter`. I think the scroller is probably bound to one list per page, whose adapter always provides bubble text. So I want a lean path: attach the listener once per new list, scroll to the clamped position, then always set and show the bubble. The clamp `Math.max(0, Math.min(count - 1, ...))` stays, so the position never goes negative.

Dropping the guards has costs. A drag before the list is set, or a non-`BubbleTextGetter` adapter, would now throw. With an empty adapter the position clamps to 0, and `getTextToShowInBubble(0)` gets called. How the adapter handles that still needs a look. Without the detach, a scroller that really is moved between lists would keep listening to the old one, and I need to confirm that never happens. The test should drag to mid-height and check the scrolled position and the letter. It should then send ACTION_UP and assert the bubble is GONE. Finally it should scroll the list up by one screen and assert the handle's y has decreased.